The composable functions in the absence balance breakdown card register their recompose callbacks by assigning straight to a field on an object of a project-local `RecomposeScope` type returned from `composer.endRestartGroup()`. Other composables across the project name this field differently (`block`, `updateBlock`, `updateScope`), so the pattern is not uniform and is tied to a local type instead of the Compose runtime's API. This card should register its restart lambdas through the standard runtime scope interface, matching the rest of the codebase, so recomposition keeps working after the shared migration.

Today each restartable function here (AbsenceBalanceAvailableText, AbsenceBalanceCard and AbsenceBalanceMovements) ends by calling `composer.endRestartGroup()`, storing the result in a local typed as `unnamed.RecomposeScope`, and, when it is non-null, assigning a new update object to its `update` field. AbsenceBalanceMovements does this twice. It declares `scope` at the top and fills it on an early-return path that registers `AbsenceBalanceMovementsUpdate(list, str, i, 0)`, and again at the normal end with the last argument `1`. So the scope local's type has to change at its single declaration, which both uses share, or the early return would stop compiling.

The need comes from the other composables in the project, which are moving to `androidx.compose.runtime.ScopeUpdateScope`. They register their lambdas through `updateScope(...)` rather than by setting a field. The field names in those files already disagree with each other, which suggests the local type was never a real shared contract. Keeping this file on the old import would leave it as the odd one out, and it may stop compiling once the local type is retired. I could keep the field assignment and only rename the field, but calling the interface method is the supported way to hand the runtime its restart callback. It also removes any reliance on how a scope object is laid out inside.

The change is mechanical. I swap the import, retype the three scope locals, and turn each assignment into an `updateScope(...)` call with exactly the same constructor arguments. The null check stays, because a scope that is not registered for restart still comes back as null. The update classes themselves (AbsenceBalanceAvailableTextUpdate, AbsenceBalanceCardUpdate, AbsenceBalanceMovementsUpdate) probably need to satisfy the lambda type that `updateScope` expects. I still need to look at that, and at whether `endRestartGroup()` on this composer is declared to return the runtime type.

A test should check that invalidating each card's scope re-invokes the composable with the same arguments and the original changed flags. For AbsenceBalanceMovements it should cover both the early-return path and the full path.